Several business classes each repeat the same hand-built check for "another row with the same key fields already exists": one in the clear-exception biz, one in the clear-info biz, one in exception-express, one in the backup info biz. The copies can drift apart. I want one shared check that every caller uses, with the current behaviour kept.

Today `isExistedExceptionInfo` builds a map with `Filter.of(clearInfo)` and trims it to port, ieflag, cusbatch, cusdate, awbno and flightNo. It turns that map into a where clause with `Filter.where`, appends the id (or -1L when the id is null) and asks `baseDao.findValues` for any other id. The clear-info, exception-express and backup-info classes repeat the same lines with other key lists. The backup one instead drops only "id" and matches on every non-empty field. The query text, the id placeholder and the null-id fallback are copied in each place.

I'll add `Filter.existsOther(dao, table, entity, keys...)`. It always removes "id", narrows to the keys when any are given, and otherwise keeps every other field, so it covers both the keyed form and the backup form. It takes an `Entity` and calls `entity.getClass()` instead of a literal class. Each entity class probably needs to be an `Entity`, which still needs a check. Imports that are no longer used, such as `Arrays`, can go. A test should check three things: a new entity with a null id matches an existing row, an entity never matches its own row, and blank fields are left out of the match.